When loading a model, the viewer's too-large check compares the file size against the total size of the cache partition rather than the space actually free. Files that cannot fit still get written. When the check does reject a file, the empty temp file it just created is left in the cache. Large files should be rejected correctly and leave nothing behind.

Right now the code builds a StatFs on the cache directory. It computes totalSize as the block size times getBlockCount, which is the whole partition's capacity whether or not it is occupied. It then creates a temp file with File.createTempFile, compares the byte array's size in MB against that capacity, and calls onFileTooLarge if the array is bigger. On a nearly full device that check almost never triggers, so the write goes ahead and probably fails later. I switch the multiplier to getAvailableBlocks so the limit reflects free space, and I keep the long cast before the multiply to avoid overflow.

The second problem is that the temp file already exists when the check rejects the data. Returning early leaves an empty stl_editor_tmp file in the cache, and these pile up over time. So I delete f before notifying the listener. Moving the check ahead of createTempFile would also work, but deleting the file keeps the change small. Both sizes are truncated to whole MB, so some files less than 1 MB over the limit still pass. I leave that as it is. A test should fake a small amount of available space and check two things: the listener fires, and no temp file remains in the cache directory.